The back-office user service repository has no way to ask for the scheduled maintenance windows and forced updates. Callers in the domain layer need to fetch these and get the result delivered to them once it arrives, so the app can warn users or block outdated versions.

The BOUserServiceRepository interface covers operations, car data sending and cache reset for a VIN, but offers nothing for maintenance information. The answer from the back office probably comes asynchronously over an event bus, so a plain suspend return doesn't fit how the data source delivers it. I'll declare getMaintenanceDetails taking a callback of ResultEvent<List<MaintenanceValues>>, keeping ResultEvent as the success/failure wrapper used elsewhere in the domain layer.

Because delivery depends on the bus, the repository also needs registerBus and unregisterBus, so callers can tie the subscription to their lifecycle. The doc must say registerBus has to be called first, or the callback never fires. BOUserServiceRepositoryImpl just forwards all three to BOUserServiceDataSource, which has to expose matching methods. A test should check that the impl delegates each call and that the callback gets the data source's result unchanged.